The dialog class decides modality and resizability by comparing against the raw literals 72001 and 73001. Nobody can tell what these numbers mean without outside knowledge. The shared UI interface should supply named codes so the intent is readable and stays consistent with the values callers pass.

Today PhxDialog's constructor makes the dialog modal only when `modal` equals 72001, and setDialogResize enables resizing only when `resize` equals 73001. Any other value leaves the dialog modeless or non-resizable, and I want to keep that "only this exact value" logic unchanged. The problem is readability and drift. The same codes are probably defined on the native side, and bare literals hide that link. Sibling classes (PhxPanel, the combo box listeners) are moving to named PhxUI constants such as DMLMT_* and DMELT_*. Since PhxDialog implements PhxUI, I can refer to DMMT_IS_MODAL and DMRST_IS_RESIZABLE without qualifying them.

These constants have to exist in PhxUI with exactly the values 72001 and 73001, and I need to check that. A test should pin that passing those values yields a modal or resizable dialog, and that a nearby value such as 72002 or 73002 does not. The existing comments can stay, though they still quote the raw numbers.